The fragment code calls FragmentManager and FragmentTransaction through opaque short methods such as l(), p(), g() and i(). This hides what each step does and ties the code to one library build. The calls should use the readable public AndroidX names, with the same behaviour.

In BleContainerFragment, the setup opens a child-fragment transaction through l(). It then puts BluetoothPermissionFragment, created for RequiredSetting.Permission, into R.id.ble_container with p(). It adds the entry to the back stack with g() under the BluetoothPermissionFragment class-name tag and ends with i(). Going by argument shapes and how the calls chain, these are probably beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I choose commitAllowingStateLoss over plain commit so the new code does not begin throwing where the old code did not. The mapping is an inference, though, so it needs checking against the library before I rely on it.

The tag string stays exactly as it is, because the comment says BluetoothPermissionFragment passes the same tag when it swaps in the SwitchOn step. The same renaming is happening in the login, welcome and splash fragments, and every call site has to move together. A test should confirm that the permission fragment ends up in ble_container and that the back stack holds the expected tag.